The base activity's title-bar widget fields are being renamed, so the self-pick list screen no longer builds against it. The screen should still show its search icon in the title bar, and tapping it should still open the self-pick search.

Right now, after super.onCreate, the activity takes the title-bar image view rightIcon, makes it visible, sets search_icon on it and attaches a SelfPickClickListener. The comment says the search icon is hidden by default. The base class is moving to new field names. Sibling activities are switching from actionButton to backIcon for their icon, and from rightButton and rightTextView to actionButton. So rightIcon probably no longer exists, and this class stops compiling. I'll point the same three calls and the comment at backIcon. I won't keep an alias field in the base class, because the other subclasses are all moving to the new names and two names for one view invites confusion.

The calls must stay after super.onCreate, since that is where the view gets set up. The visibility, drawable and listener stay the same.

I still need to check that backIcon binds to the same layout view that rightIcon did. If it doesn't, the icon will appear somewhere else in the title bar. A test should open the screen, confirm the search drawable is visible, and confirm that a tap runs SelfPickClickListener.